The live search screen still depends on helper classes from an `unnamed` package: a context provider, view utilities and keyboard utilities. It also calls click-reporting and binding members that no longer match the shared core library and the current layout. Sibling live activities such as the "my live" and prepare screens are moving onto the core utilities. The search activity needs to compile against the same core APIs, use the current tab divider view in its layout, and report tab clicks through the current tracking call. Its behaviour should stay the same: search bar sizing, keyboard show and hide, and tab visibility.

Today the search activity builds its four tab titles from `ContextProvider.getContext()`. It hides and shows the soft keyboard through `KeyboardUtils`, sizes the title bar's centre view and the search field with a local `dp2px`, and reports tab selection with `HookOnClickListener.reportClick`. It also toggles `binding.tabDivider` alongside the tab layout and view pager. All of these helpers live in an `unnamed` package. The same move is happening in sibling activities: the "my live" screen drops its `AppContextHolder` and `ClickGuard`, and the prepare screen drops a long list of `unnamed` imports. So the helpers are being retired in favour of the `com.huawei.android.klt.core` utilities, and this file has to follow or it will not build.

The mapping mostly follows the neighbours. The app context comes from `SystemUtil.getAppContext()`, which is what the "my live" activity already uses for the identical tab title array, so both screens resolve strings the same way. Keyboard handling moves to `KeyboardUtil` from core utility. The name is singular, so I have to watch the spelling. `ViewUtils` keeps its class name but now comes from core utility, and `applySize` is still called with the search field and a pixel size. I should still check that the core `ViewUtils` actually has `applySize` with that signature.

For the dp conversions I could keep the inherited `dp2px`. The "my live" screen already swaps its `dp2px(43.5f)` for `DisplayUtils.dp2pxInt`, though, and going through the static core helper keeps this file consistent with it. It also avoids depending on whatever the base activity provides. The values stay the same: 48 for the centre view height and 18 for the search field size.

Two renames come from outside this file. The binding field for the divider under the tabs is now `tabLine`, so both places that set its visibility change. One is the initial hidden state after the title bar setup; the other is revealing it in `performSearch`. Both must be updated together, or the file would not build. The click tracker's method is now `trackClick`, and it takes the same view and class id. The "my live" screen's `setEventName` becoming `setPageId` suggests the tracking API was reworked as a whole. It is probably worth checking that `trackClick` still treats a null class id the way the old call did, because `classId` is only filled in when the tab's position is in the map.

Ordering inside `performSearch` stays as it is. The keyword is stored first, then the keyboard is hidden before the fragments refresh. The delayed `showSoftInput` on the search field still fires 100 ms after setup. The title bar cast to `RelativeLayout.LayoutParams` is unchanged and relies on the same layout assumption as before.

Testing mostly means compiling and a quick UI check. The title bar should be 48dp tall with the field sized as before. The keyboard should open shortly after launch. Tabs, divider and pager should stay hidden until the first search and show together afterwards. Tab titles should match the localised strings, and selecting a tab should still emit a click event with its class id.